The callback that starts a VPN session once the precondition check succeeds is brittle and awkward to read. It casts the control object obtained from the client to a concrete implementation class before calling start, which ties the callback to one implementation and would fail at runtime if a different VpnControl were supplied. It also uses raw collections with generic names and explicit unboxing. I want the session start to go through the VpnControl interface, with typed, clearly named collections, and the same behaviour for the user.

Right now success in SessionStartCallback unboxes the Boolean result. If it is true, it builds a raw ArrayList of transport names ("hydra", "openvpn_tcp", "openvpn_udp") and a LinkedList holding the bypass pattern "*wtfismyip.com". It fills a SessionConfig.Builder with reason "m_ui", those transports, "hydra" as the primary transport, the activity's countryCode as the virtual location, and a bypass DomainRule. Then it casts MyApplication.vpnClient.vpn() to VpnControlImpl and calls start. The cast is the real issue. The variable is already declared as VpnControl, so if start is part of that interface the downcast adds nothing except a hidden coupling and a possible ClassCastException. I need to confirm that VpnControl declares start with a SessionConfig and a Callback. Once it does, calling it directly lets me drop the VpnControlImpl import entirely.

The rest is cleanup, and the behaviour must not move. I'll give the lists element types and rename them transports and bypassDomains. That is only about naming and type safety, because the builder receives the same values in the same order. Replacing booleanValue() with an auto-unboxed cast keeps the same semantics, including a NullPointerException if obj is ever null, so that edge case stays as it was. The false branch that prompts the user to restart also stays as it was. MainCallback uses the same booleanValue pattern, and I'll simplify it the same way for consistency.

A test should give success a true value with a mock VpnControl and check that start receives a config with the three transports in order, "hydra" as the primary transport, the country code, and the bypass rule. A false value should still take the restart path.